The wallet charge password presenter no longer builds against the current shared presenter and view contracts or the charge activities' accessors. Other presenters have already been moved over. This one needs to match them, so that the wallet charge flow compiles and still closes the method and auto-charge screens after a charge finishes.

Today WalletChargePasswordPresenter registers itself through the view's setPresenter when its view field is set up. It overrides attachView to swap in a new view and call onStart2. After a successful or redirected charge, it closes WalletChargeMethodActivity and WalletChargeAutoActivity by reading their instance property. The shared base contracts now use onItem to register the presenter and onResult to attach a view, and the charge activities are probably reached through getInstance(). So the old names no longer match. PasswordPresenter, PaynetWithdrawPresenter2 and MvnoPayPresenterImpl are being moved the same way, so I follow their pattern instead of adding compatibility aliases.

Behaviour stays the same. Registration still happens when the field is set up. Attaching still replaces the view and calls onStart2. The finish calls stay null-safe, so screens that are not open are skipped. I still need to check that both charge activities really expose getInstance(), because one Paynet activity uses getActivity() instead. A test should confirm that attaching calls onStart2 and that both charge screens finish after a charge, without failing when they are absent.